The evaluation criteria screen no longer matches the shared request and adapter model classes. Those classes now use new field names, so the screen's use of the old names breaks the build. The screen should compile again and still fetch and show each criterion with its points.

This screen builds a PaginationRequest with the includes "ListTeacherTeachesLine", "Weighing", "Weighing.ListWeighingLine" and "Weighing.ListWeighingLine.EvaluationCriteria". It wraps that in a FindTeacherTeachesRequest keyed by userID, serializes it with util.gson, and maps each weighing line that has an evaluation criteria into an EvaluationCriteriaAdapterModel. It passes the named arguments lstIncludes, teacherId, paginationRequest, description and percentage. The shared classes now expect includesRelations, idTeacherTeaches, pagination, evaluationCriteria and point. The other profile screens are being renamed the same way, so the old names no longer resolve. I am renaming the arguments to match, not adding compatibility constructors. That keeps one naming scheme across the app.

The values stay the same. The criterion text is still criteria.description, and the point label is still "${x.percentage} pt". The request body is made with gson, so its JSON keys now follow the new property names unless serialized names are set. That needs a check against the service. A test should check that the serialized FindTeacherTeachesRequest carries the user id, the four includes and the expected keys. A second test should check that each adapter item shows the description and the "pt" label.